Across the activities, looking up an open screen through the app's activity collector requires an explicit cast at every call site, even though the class is already passed in. In the reset-phone code screen this happens six times, across two success callbacks. These casts are noise and hide real type mistakes. The same should hold for JSON parsing helpers: callers should get the requested type back directly, with no casts and no change in behaviour.

Today, after the phone reset succeeds, both success paths in ResetPhoneCodeActivity look up MainActivity, ResetPhoneActivity and MainLoginActivity through mApp.collector.getActivity and cast each result. Then they refresh mainActivity.f2.ptrRefresh when that is present. The casts exist because getActivity has probably returned a plain activity type, not the class that was asked for. The same pattern shows up elsewhere, with CartActivity, OrderDetailActivity, MarketHomeStorageActivity, and JsonUtil.toObject for ConnectOldImMsg, UpLoadInfo and RongLiveMsg.

Once getActivity returns the type of the class token it is given, the casts are redundant, so I drop them here and at the other call sites together. I prefer this to keeping casts or adding typed wrapper lookups per screen. The class argument already carries the type, and a single generic signature removes the need everywhere. I still need to check the collector's signature and JsonUtil.toObject to make sure both are declared generically, so these assignments compile without the cast.

Behaviour should not move. The null checks on mainActivity and the other lookups stay as they are, so a missing screen still yields null and is skipped. A lookup that returns the wrong type would now fail where the generic method is used rather than at a visible cast, which is no worse than before. Since nothing observable changes, the main check is that the project compiles. A light test could confirm that getActivity returns null when the screen is not open and the instance when it is.